In the spot trading order screen, the funds amount in the account detail panel goes stale. After an order fills and available funds change (for example to 83795.20), the account data updates but the displayed funds text does not. The panel should show the current available funds.

The static hook refreshSnapshot on PbXHTradeOrderFragment calls updateZJDetailViews directly. That probably only re-renders the detail views from whatever funds values the fragment already holds, without pulling the latest account data first. So when the backend value changes after a fill, the underlying data reaches 83795.20 but the pb_jy_zj_amount1 TextView keeps the old number. I'll route refreshSnapshot through refreshZJ instead. I expect refreshZJ does the full funds refresh, fetching or recomputing and then updating the views, though I still need to confirm it ends in the same view update and does not post work that races with the caller.

The other accessors (getKcView, getCurrentRecord, setCurrentRecord) stay as they are. The spot order test should wait on the TextView itself, not just on the data. After the order reaches status "4" and available(data) reads 83795.20, it should wait until pb_jy_zj_amount1 shows "83795.20" and then assert it. That pins the visible text, which is where the bug shows up.